The IPFS view model bypasses its own repository. Album posting, gallery listing, trash, recover, delete, trash listing and IPFS file upload all go straight to `FileUploadManager.getInstance().apiService`, so the repository is only partly used and there are two request paths to keep in step.

These calls should all go through `IPFSRepository`, with failures still reaching each caller's error listener. The repository's public return types must stay as they are, even though the service interface declares the response data as nullable or read-only. That keeps the repository's callers unchanged.

Right now `IpfsViewModel` extends `BaseViewModel<IPFSRepository>` but reaches past it for most gallery work. It calls `uploadIpfsFile`, `albumPost`, `getGalleryList`, `galleryTrash`, `galleryRecover`, `galleryDelete` and `galleryTrashAll` on the upload manager's api service. `IPFSRepository` already has wrappers for most of these, such as `albumPost`, `albumAll`, `galleryTrash`, `galleryTrashAll`, `galleryDelete` and `galleryRecover`. The view model should use those wrappers, and `ipfsAdd` for the upload.

The repository wrappers are the snag. Each one declares a precise type, such as `HttpResponse<String>` or `HttpResponse<MutableList<CloudGalleryEntry?>>`, and returns the `ServiceFactory.getApiService()` result directly. `ApiService` declares the data for these endpoints as nullable, or as read-only lists, so the declared types don't line up. Only the type argument of `HttpResponse` differs; the object is the same. The same mismatch probably affects the other wrappers in the class, like `uploadCheck`, `uploadResult`, the comment-list calls and the distribute calls, so I'll treat them all alike.

I could change every repository signature to match `ApiService`. That would push nullable or read-only types into every caller of the repository, and the task says to keep those callers unchanged. I could also build a new `HttpResponse` with copied or defaulted data, but that means depending on its fields and constructor for no real gain. Since only the type argument differs, I'll add one private generic extension, `typed()`, on `HttpResponse<*>`. It does a single unchecked cast with the suppression and a short comment explaining it, and each wrapper calls it. The public signatures stay the same.

The cast has limits I need to keep in mind. Generics are erased, so it checks nothing at runtime. If the service really returns null data, a caller that reads it as non-null `String` or `MutableList` will fail later, not at the call. If a list arrives as a truly immutable instance, mutating it through `MutableList` would throw. It is probably a mutable list from deserialization, but that still needs a look. The `onSuccess` handlers in the view model already guard with `it is String`, which copes with a null result by simply not firing.

In the view model, `getCloudGalleryDataList` calls `repository.albumAll`. Its `onSuccessRsp` block reads `it.data`, so I'll give `quickLaunch` the explicit type argument `MutableList<CloudGalleryEntry?>` and not rely on inference through the nested lambdas. For the album post, trash, recover and delete flows, the error listener moves from `onFailure` to `onException`. I need to check what each callback receives in the base view model, and confirm that `errorListener` still gets every error it used to, including non-success business codes. Any other callers of the upload manager's api service for these endpoints are a separate question.

For tests, I want to pin down four things. First, each repository wrapper returns the very same `HttpResponse` instance the service produced. Second, the view model's gallery operations hit the repository, not the upload manager. Third, a `String` result still triggers `sucListener` and any other result does not. Fourth, a thrown or failed request reaches `errorListener`. For the cloud gallery list, a load with `flag` false should clear the accumulated list, and the data from `albumAll` should then flow into it.